In the station line list, arrival times that come back after an async query are sometimes written into the wrong row. The view holder has been recycled for a different line while the request was in flight. A late response should update its own item's data but never overwrite the text of a row now showing another line.

Today the callback inner class keeps a reference to the `holder` and the `item` it was created for. When the reach-time result arrives, it stores the text with `item.setReachTime` and then unconditionally calls `holder.getTvReachTime().setText`. The 404 "车辆均已过站" branch and the no-data branch do the same. The ListView reuses convert views, so by the time the response lands the holder may belong to another position. The stale text then shows on the wrong line. Storing into `item` is still correct, because the next bind will read it.

I keep the data write and guard only the view write with a check. The tag on `holder.getTvLineName()` probably holds the current position, set during binding; I should confirm `getView` does that. The view counts as still showing this item only if the tag is an Integer, is below `getCount()`, and `getItem(tag) == item`, compared by identity. The bounds check covers the list shrinking or being refreshed. A test should recycle a holder to another position before the callback fires and assert that the row's text is unchanged while the original item's reach time is updated.